When a user starts sign-out and then taps Cancel on the dialog shown during the pre-sign-out sync, they still get signed out about 30 seconds later. Cancel should really abort the sign-out, so the user stays signed in and on the current screen.

Right now the sign-out flow starts a sync and arms mSyncTimeoutTimer. Its duration and tick are both SYNC_TIMEOUT_IN_MILLISECS, so sign-out goes ahead 30 s after the sync starts unless a sync notification arrives first. The Cancel button of the waiting dialog only calls LibraryManager.getSharedInstance().removeObserver(ProfileFragment.this). That stops sync notifications from reaching the fragment, but the timer is still pending. When it fires, it signs the user out anyway. Unhooking the observer without stopping the timer is the bug.

The fix is to call mSyncTimeoutTimer.cancel() in the Cancel handler, next to the observer removal. That makes Cancel a third way the wait can end, besides a notification or the timeout. I'll update the comment on SYNC_TIMEOUT_IN_MILLISECS to say so. I should check that the timer is always created before this dialog is shown, so the field can't be null here.

The test should sign in and set sync so it never ends. Then it triggers logout, confirms, and taps Cancel. After advancing the main looper by 31 seconds, it asserts the user is still authenticated and the activity is not finishing.